The loader interface that `DownloadHelper.getFetcher` returns is named like a progress callback (`DownloadListener`, method `getProgress`). Its implementations actually resolve or validate a resource's URL. The misleading name confuses anyone implementing or calling it. Rename it so the name matches what implementations do.

Today `DownloadHelper.getFetcher` returns a `DownloadListener<T>` whose single method `getProgress(T, boolean)` returns an int. `MediaResourceUrlFetcher` is already named as a fetcher and holds a `VideoStreamUriGetter`. Its method checks whether `mediaResource.getUrl()` is empty and returns 0 when the URL is present and the call is not cancelled, so nothing here reports progress. `NoopDownloadListener` simply returns 0. The interface name and method name describe a listener when the role is fetching a URL.

I'll rename the interface to `UrlFetcher` and the method to `fetch`, rather than just renaming the method, since the getter is already called `getFetcher`. Signatures and return values stay the same, so behaviour shouldn't change. The rename has to reach every implementor and importer: `MediaResourceDownloader`, `DownloadHelperContext`'s stub, `ResourceDownloadHelper`, and the noop class, which becomes `NoopUrlFetcher`. Callers of `getProgress` probably exist elsewhere in the loader and need a look. A compile plus the existing fetch-path tests should confirm nothing is missed.